Java code has to go through `AnalyticsUtils.INSTANCE` to reach the launcher mode, the Firebase Test Lab check and the days-since-first-init count. That is clumsy and out of step with how other helpers are called. These three should be callable as plain static members from Java, with Kotlin call sites still working.

`AnalyticsUtils` is a Kotlin object. Its members compile to instance methods on the singleton, so Java sees `AnalyticsUtils.INSTANCE.getLauncherMode(ctx)` and the like. Adding `@JvmStatic` to `getLauncherMode`, to the Test Lab check and to `daysSinceFirstInit` gives Java static entry points. Kotlin callers are unaffected by the annotation itself. `daysSinceFirstInit` stays a property, so Java will call it as the static `getDaysSinceFirstInit()`.

For `isFirebaseTestLab`, I'm turning the property into a function. Every call reads `Settings.System` through `Analytics2.context`, which throws until `Analytics2` is initialized. A property reads like cheap state, while a call makes the lookup and its precondition visible. Java still sees `isFirebaseTestLab()`. Kotlin call sites that use it as a property have to gain parentheses, so I need to find and update them.

A test should pin down a few behaviours:
- Static Java access compiles.
- `isFirebaseTestLab()` is false unless the setting is "true".
- `daysSinceFirstInit` returns 0 when no timestamp is stored.
- `getLauncherMode` falls back to "just_once".